Taking a supplier photo on the capture screen is unreliable. On phones with high-resolution cameras, the app can run out of memory while processing the returned photo. If Android reclaims the screen while the camera app is open, the photo is lost when the user comes back. Loading an existing photo from a URL also creates a fresh image-loader each time, and that adds up. The photo should survive these cases and be processed without holding the camera's full-size image. The upload should still be a 600 by 840 JPEG, as today.

When the camera returns with request code 50 and RESULT_OK, onActivityResult calls BitmapFactory.decodeFile on imageFile at full size. It then reads the EXIF orientation, deletes the file, rotates the image, stretches it to 600 by 840, JPEG-encodes it and stores it as Base64 in topProfileBase64. A full-resolution camera frame, plus a rotated copy, is a lot of memory just to end up at 600 by 840. imageFile is a plain field. If the process is killed while the camera is in front, the recreated activity has no reference to the file, so the result cannot be found. When a saved image starts with "http", the screen builds a new Picasso through Picasso.Builder on every load, and each instance has its own cache and threads.

For decoding, I want a shared helper in RequestHelper that reads only the bounds first. It then keeps doubling inSampleSize while both sides, divided by twice the current sample, stay at least 840. Since 840 is the larger target side, the decoded bitmap never drops below what the later scaling needs, and power-of-two sampling is what the decoder handles well. Anything under twice 840 on a side stays at sample 1, so small images behave as before. If the bounds can't be read, the loop never runs and the decode behaves much like the current full decode.

For the lost-reference case, I save imageFile's absolute path in onSaveInstanceState when it is non-null. I restore it in onCreate before anything else reads it, so onActivityResult sees it after recreation. Whether anything else sets imageFile later in onCreate still needs a look, so that the restored value isn't overwritten. For the loader, Picasso.with gives the shared singleton; I should confirm the Picasso version in use still offers it. The onActivityResult comment also needs to mention the settings-request branch and the reduced-size decode.

Tests should check that a large image, for example 4000 by 3000, decodes with both sides at least 840 and well under the original size. They should also check that a small image decodes unchanged. With "don't keep activities" enabled, taking a photo should still fill topProfileBase64.